The messages journey test passes even when the messages screen is badly laid out. It only checks that the latest system message, the latest notice, and the "系统消息" and "评论消息" titles have some width. A title that wraps onto a second line, or a date/time label that wraps, goes unnoticed. The test also never checks that the system message list actually shows its entries. These layout problems should fail the test so they get caught.

The messages test today opens MessageListActivity from the home tab. For the new system message title, "出价被超过", "系统消息" and "评论消息" it only asserts that the found view has width greater than zero. It then moves into SystemMessageListActivity and taps the title without checking anything else on that list. Width above zero says nothing about wrapping. Under Robolectric's default legacy graphics, text measurement is probably not realistic enough for line counts to mean anything. So I switch the class to native graphics mode, which is what the sibling test for the store page is also adopting.

With real measurement in place, I strengthen the header loop so each of those four texts must have exactly one line, not just nonzero width. I also assert that the tvDateTime TextView lays out on a single line, since a timestamp breaking in two is the most likely visual fault in that row. I keep the lookups going through find(root(messages), t) so the messages are still located by their text. The assertion message stays the string itself, so a failure names the offending text.

On the system list, before tapping the title, I assert that the maintenance message "今晚系统维护" is found. That message is presumably seeded by the backend setup, which I should confirm, and the check proves the list renders more than the one row I navigate through. assertEquals needs importing.